When an order or after-sale list or search request fails, for example because the server is unreachable, the pull-to-refresh or load-more spinner keeps spinning forever after the error toast. The spinner should stop on failure so the user can retry. Also, an empty or rejected search should not overwrite the keyword that the next load-more page uses.

In OrderSearchActivity, onError only shows a toast. It never tells refreshLayout that the refresh or load-more is over, so a failed request leaves the indicator running. OrderFragment, RefundListFragment and RefundSearchActivity have the same onError. I'll call both finishRefresh and finishLoadMore there. I don't track which kind of request failed, and finishing one that isn't active should be harmless. The success path probably already finishes them, but that still needs a look.

The IME search handler writes searchKey before validating. If the search is rejected because the field is empty or no type is selected, the stored key is already clobbered, and later load-more pages query with it. I'll trim into a local and assign searchKey only just before getList(true). The RefundSearchActivity handler needs the same change. A test should stop the server, then check that both a pull and a load-more end (isRefreshing and isLoading go false) on each list and search screen.